Some end-to-end UI tests should be dropped from the suite. One opens a line on the map and checks the stop list and drawn path of its next trip. Others check that a travel plan appears on the map, and that a street search resolves to a house-number address. They lean on detailed fake data and map rendering. The remaining tests should still build and run cleanly without them.

In `MapFragmentTest`, `aLineOpenedOnTheMapShowsTheStopsAndPathOfItsNextTrip` builds a `RouteDirection` for "2-1" toward Elvebakken and navigates to `R.id.mapFragment` with `MapUseCase.ShowRouteDirection`. It expects the bottom sheet's recycler to list Torget, Stasjonen, Sykehuset, Lien and Elvebakken in order, and an orange polyline with exactly 5 points. It also takes the "map-line" picture. That pins the test to the exact fake trip data and to how the map draws polylines, which probably makes it brittle. The planner test `aPlanShowsOnTheMapAlongItsPath` and the place test `findsPlacesByNameAndAStreetsHouseNumbers` have the same kind of dependency. I'm removing all three together rather than marking them `@Ignore`, because ignored tests tend to stay around and go stale.

Once the test is gone, the `RouteDirection` import is unused in this file, so it goes too. The neighbouring timetable test still calls `texts`, `picture` and the `R.id` views, so those helpers stay. I still need to check whether `rows`, `map`, `ContextCompat` and `RecyclerView` are used anywhere else in the class. If they aren't, they become dead code or unused imports. The "map-line" screenshot will no longer be produced, so any stored baseline for it probably needs a look. Nothing new needs pinning. The check is that the remaining tests in all three classes compile and pass unchanged.